The My Music screen no longer lines up with the rest of the app. The event types it listens for (playlist changes, logout, now-playing) and the login result codes it compares against have been renamed elsewhere, so this fragment is out of step with its base class and with the events actually posted. Its avatar loading also goes through a circle transformation class and single-letter builder calls that are hard to read. The fragment should build again, react to the same events as its sibling screens, and still show the logged-in user's avatar as a centre-cropped circle with the default header as placeholder.

Right now MyMusicFragment subscribes to `LogoutEvent`, overrides `handlePlaylistChange(PlaylistChangeEvent)` and `handlePlayingEvent(VideoPlayingEvent)`, and has an `onEventMainThread(VideoPlayingEvent)` subscriber. `handleLogin` compares `event.getCode()` with `FbLoginResultEvent.LOGIN_SUCCESS`, `LOGIN_CANCEL` and `LOGIN_ERROR`. When the user has an avatar URL, `showUserInfo` builds a Glide request with three calls all named `a`: one takes `R.mipmap.icon_default_header`, one takes no arguments, and one takes an array holding a `CircleTransformation` from `image.transform.bitmap.shape`. What those `a` calls do is unclear from their names alone.

The sibling screens are moving to a shared set of names. MySpaceFragment now listens for `LogoutDoneEvent` and checks `LOGIN_CODE_ONE`, `LOGIN_CODE_TWO` and `LOGIN_CODE_THREE`. PlaylistFragment overrides `handlePlaylistChange(PlaylistChangedEvent)` and `handlePlayingEvent(VideoHolderI)`. MySpaceFragment loads avatars with the wasabeef `CropCircleTransformation`. The base fragment's hook signatures probably changed with them, so this class's `@Override` methods stop matching. Its subscribers would also stop receiving anything, because EventBus dispatches on the parameter type. I'll rename the imports and parameter types to match: `PlaylistChangedEvent`, `LogoutDoneEvent`, and `VideoHolderI` from `com.tu.media.misc`. The handler bodies stay as they are. A playlist change still reloads playlists and sub-artists. A playing event still calls super and, if `recentAdapter` exists, sets its current video from `event.getVideo()`. `VideoHolderI` needs to expose `getVideo()`, which PlaylistFragment already relies on.

For the avatar I'll write the Glide chain with readable calls: `placeholder(R.mipmap.icon_default_header)`, `centerCrop()`, then `bitmapTransform` with a `CropCircleTransformation`. I'll keep the disk cache and target as they are. I could keep the local `CircleTransformation` and only rename the calls, but the other screens use the wasabeef class, and one circle transformation across the app is simpler. MySpaceFragment passes a single transformation. Here I'll keep the `Transformation[]` array form, so the `Transformation` import still has to resolve. I assume `bitmapTransform` is varargs and accepts the array as is; I still need to check that. The branch for a null avatar URL does not change.

The risky part is the login codes. The new constants must mean the same things as the old ones: `LOGIN_CODE_ONE` is success, `LOGIN_CODE_TWO` is cancel, `LOGIN_CODE_THREE` is error. I need to confirm that mapping in `FbLoginResultEvent` before relying on it. The names carry no meaning, so a mismatch would turn a cancel into a login. The flow stays the same. On success the fragment logs the event, builds a `LoginUserInfo` labelled FACEBOOK, shows it and posts `LoginSuccessEvent`. Cancel logs at debug, error logs `event.getMsg()`, and any other code is ignored. The order is unchanged too: the view updates before the post.

Other code probably has to change in step. I need to check that the base fragment declares the new hook types, and that whatever posts playing, logout and playlist-change events now posts the new types. Otherwise the `@Subscribe` methods here compile fine but never fire. The build also needs the wasabeef transformations dependency. MainActivity is switching to the same `CropCircleTransformation`, so the dependency is probably being added anyway.

A test should fire each `FbLoginResultEvent` code. Success should show the user panel and post `LoginSuccessEvent`; cancel and error should leave the view alone and post nothing. `LogoutDoneEvent` should switch to the login view at once, while the operator clearing happens later on the main handler. A `PlaylistChangedEvent` should reload both lists. A `VideoHolderI` event should update the recent adapter's current video, both through the override and through `onEventMainThread`. The avatar request should use the default header as placeholder and render circular.